The failure hook on the benefit request callback interface is called `onFailed2`. The name says nothing about what failed, and the trailing "2" reads like a leftover disambiguator. Any screen or presenter that implements the callback, such as the chart detail presenter, has to override a method whose purpose is unclear, and the name can easily be confused with other generic error handlers in the same class. The failure callback should have a descriptive name tied to benefit loading, so implementers know what they are handling.

Right now every request method in `BenefitRequest` wraps the network call in a listener whose `onFailure(errorCode, errorMsg)` forwards straight to `callback.onFailed2(errorCode, errorMsg)`. This happens in five places. `BenefitCallback` gives no-op defaults for the success hooks, such as `onBenefitTotalLoaded` and `onPeriodPaged`, but leaves `onFailed2` and `onFinished` abstract. Its Javadoc says every implementer must provide those two. So the odd name is part of the required contract, and every implementer carries it.

I'll rename the abstract method to `onBenefitFailed`, keeping the same `(int, String)` signature. I'll also update all five forwarding calls and the Javadoc sentence that names the required methods. I'm not adding a default method that delegates to the old name, and I'm not keeping a deprecated alias. Either would leave two overridable failure hooks, and an implementer could override the wrong one and silently drop errors. A plain rename makes the compiler point to every implementer. Failure semantics stay the same: the arguments pass through untouched, and `onFinished` is not involved.

The other required change is in the implementers. `ChartDetailPresenter` overrides the hook, calls `onError(code, msg)` and hides loading, and it needs the new name on that override. Any other class implementing `BenefitCallback` probably needs the same edit, so I'll search the project for `onFailed2`. A test should pin down that a failed response from any of the request methods reaches `onBenefitFailed` with the original code and message.